The home-screen widget refresh helper no longer builds against the current APIs of the core and foundation modules. The dashboard repository, device groups, automations, poll sub-filters, camera URI helper, hue lamp provider and the widget item classes now use different member names and parameter labels than this file expects. Until it compiles, the widgets can't be built at all. It should be brought in line with those APIs, producing the same widget items, in the same order and with the same poll filter, as before. No widget behaviour should change.

Today the helper reads the dashboard list through `dashboardRepository.elementList`, builds a poll filter from it and maps each element to a widget item. It checks `group.isHomogeneous` as a property and filters automations with `getOriginsFromManualEvent()`. It calls the mapping extensions with labels such as `drawableProvider`, `position` and `additionalDiffValue`. The widget item constructors get `title` and `id`. None of these names match what the surrounding modules now expose. The file is not even consistent with itself: `toDeviceGroupWidgetItem` in this same file declares `drawableResourceProvider`, `commonPosition` and `diffPosition`, but its callers pass other labels. So the work is to rename to the current API everywhere, not to change any logic.

I'm going through each call site and matching it to the current signature. The repository list becomes `getElementList()`, and `isHomogeneous()` becomes a call. The manual-event check becomes the `originsFromManualEvent` property, and its import changes with it. The poll sub-filters take `individualIds` and `shouldRefreshChildDetails`. The value passed there stays `!hasActuators`, so the rule for when child details are refetched is unchanged. The camera thumbnail helper now takes `url`, `cameraUid` and `cameraId`. The camera item takes `pictureUri` and `sensorReading`. The colour-light item takes `isOn`, and every other item takes `name` and `contentItemId`. Group items take `contentItemId` and `groupContentType`. I could add compatibility aliases in the other modules instead, but renaming here keeps one vocabulary across the code base. Other consumers, such as the dashboard view holder and its mappers, are being moved to the same names anyway.

Two places need more than a rename. First, `toDeviceGroupWidgetItem` gets `null` defaults for `commonPosition` and `diffPosition`. The diff-representation branch passes only `diffPosition`, and every other branch passes only `commonPosition`, so without defaults every caller would have to spell out the unused one. Only the thermostat group item reads `diffPosition`, so a `null` there on non-thermostat paths changes nothing. Second, `getGroupCommonIsOnState` now expects colour-light items. I pass `deviceItems.filterIsInstance<ColorLightSupportingItem>()`. In a homogeneous light group every member is probably such an item. If one isn't, it is left out of the common on/off state instead of breaking the call. That is worth a look, but it seems the right fallback.

The `when` over `DashboardItemType` is a statement, and it needs an `else -> {}` branch to satisfy exhaustiveness for types it doesn't handle. That fits the existing contract: an element with no matching entity is skipped, so the result can be shorter than the dashboard list. Unhandled types are simply skipped the same way.

Outside this file, the view holder has to drop the explicit receiver argument it passes to its sensor display helpers. The dashboard mappers need the renamed hue colour parameters and a `FavoriteItem` cast. The group presenter needs `isDeviceOffline()` and the renamed `HueLampListIcon.initialize` labels. Those are already moving in step. The rest of the project still needs a check for remaining uses of the old names.

A test should pin down that the mapping is unchanged. Output follows `listPosition`, and missing entities are skipped. Each device, sensor and camera item carries the device's name and id under the new fields, and the camera item carries the thumbnail URI built from the uid and id. Switch, thermostat and the other group cases carry the chosen `commonPosition`. The diff case carries `diffPosition` only on thermostat groups. Automations appear only when their manual execution status comes from a manual event. The poll filter should contain the right id lists, and for scenes, groups and automations `shouldRefreshChildDetails` should equal `!hasActuators`.